Several fragments name their local picker and dialog variables after something they don't do. The store-switching picker is called provinceChooser, and the call-confirmation dialog is called logoutAlertView. This misleads anyone reading the code. The names should describe what each variable actually holds, with no change in behaviour.

In RSVFragment's click handler for R.id.tv_title, the code builds an OptionsPickerView<Store> titled "切换门店" (switch store). It passes RsvStoreSwitchListener, fills the picker with the login info's StoresList, and shows it. The local variable holding that picker is still named provinceChooser, which is probably left over from a province picker the code was copied from. MineFragment has the same name on its tv_store_switch picker. Its call dialog, which has a "呼叫" (call) option and CallConfirmListener, is named logoutAlertView. A reader would expect province data or a logout flow in those places, and neither is there.

I'm renaming these to storeChooser and callAlertView, and only the references inside each method change. The names are local, so no other class depends on them and no API changes. The builder calls, listeners, setPicker arguments and show calls stay exactly as they are, so behaviour is identical. No new test is needed beyond checking that the build still compiles. A quick search for other copies of provinceChooser in the remaining store pickers would be worthwhile.